The item touch events (usb, pc, rubber, hat and the rest) pass bare integer kinds such as 2 and 5 to the TouchEvent constructor. Readers cannot tell what those numbers mean, and a typo silently gives an item the wrong behaviour. The event kind should be stated by a readable name.

Today TouchEvent_item_usb calls super with the literal 2 in both constructors. The full-argument one forwards get, x and y. The no-argument one passes get 1 and position (-1, -1). Other item classes use 2 as well, and the hat uses 5. Nothing in these subclasses says what 2 or 5 stands for, so the meaning lives only in whatever TouchEvent does with the value. The fix is to refer to named constants on TouchEvent. I'll use type_item_item for the ordinary items and type_item_wear for the hat. That keeps the meaning in the base class and out of each subclass.

I could rewrite the class comments to explain the numbers instead. But comments drift, while a constant is checked by the compiler. The values themselves must not change. type_item_item has to equal 2 and type_item_wear has to equal 5, or the existing dispatch breaks. Those constants probably need adding to TouchEvent, and any switch on the kind there still needs a look. Every item subclass should move together, and the doc comments should say the type name instead of "kind 2". A test should check that both constructors of each item report the same type value as before.